The rating dialog's rotation and retry runnables share mutable values through small holder classes of our own, one for floats and one for ints, that live in our util collections package. These do the same job as the mutable reference types the Kotlin runtime already ships, which the project depends on anyway. Keeping our own copies is duplication that has to be maintained and that readers must learn. The runnables and their callers should use the standard runtime reference types, and the rotation angles, durations and retry behaviour must stay exactly as they are.

Right now RotateRunnable holds two FloatHolder fields, fromDegrees and toDegrees. AnimationCallback creates them and shares them with the runnable that is posted for the other direction. Mode 0 writes 0 and 70 into the holders' x field and builds a 300 ms RotateAnimation with fillAfter. Every other mode writes 70 and 0 and stores the resulting animation in owner.rotateAnimation. RetryRunnable does the same kind of thing with an IntHolder counter. It increments the counter, posts a BackgroundTask that shares it, and loops while the count is below 6. Both holders are just one-field mutable boxes.

The need here is simplification, not a bug. Kotlin's runtime already provides Ref.FloatRef and Ref.IntRef, each with a public element field and the same meaning. I could keep our holders and just tidy them up. That still leaves two parallel box types that do the same thing. Using the runtime types means the project's own holder classes probably have no remaining users, though I need to search for that before deleting anything. Ref lives in kotlin.jvm.internal. Using it from Java is already normal for compiled Kotlin interop, so I accept the "internal" name.

The edits are mechanical. I swap the import, change the field and constructor parameter types, and replace every .x with .element. The constructor order and the mode switch stay as they are, and so do all the literal values: 0, 70, 300, the 0.5 pivots, pivot type 1 and the bound of 6. Sharing also has to keep working. Each mode overwrites both values before building its animation, and posted BackgroundTasks can still read the counter after later increments. Both facts hold no matter which box type is used. In the same change I need to update AnimationCallback's construction of the two references and RetryRunnable's counter. BackgroundTask takes the counter too, so its constructor and field types have to change. I should also look for any other users of FloatHolder or IntHolder.

A test should check that mode 0 produces a rotation from 0° to 70° and any other mode produces 70° to 0°, each lasting 300 ms. It should also check that the retry loop runs until the shared counter reaches 6 and posts one task per increment.